The expandable text view behaves wrongly in three ways. Bold expand text renders italic, and italic renders bold. Calling setExpand(true) collapses the text, and setExpand(false) expands it. Giving a view new text after it was collapsed, for example when a list row is reused, keeps the old line limit, so overflow is not detected. Each should work as its name says.

The style mapping sets textStyle to 2 for BOLD and 1 for ITALIC. That value is passed to applyClickableSpan, which probably treats it as an Android Typeface style, where bold is 1 and italic is 2. So the two branches need their values swapped. BOLD_ITALIC stays 3, and it is still checked first so the combined flag wins. In setExpand, the current code assigns `expanded = expand` and then calls toggleExpansion. I expect toggleExpansion flips the flag before applying it, which gives the opposite of what was asked. Setting `expanded = !expand` before the toggle lands on the requested state and keeps setExpand applying line limits only through toggleExpansion.

setExpandableText relies on a pre-draw listener that reads the line count. If the view was collapsed earlier, its max lines still cap that count, so long text can look like it fits. Resetting to expanded with setMaxLines(Integer.MAX_VALUE) before measuring fixes this. Tests should cover bold versus italic spans, setExpand(true) and setExpand(false) on overflowing text, and reusing a collapsed view with new long text.